In the move list, rows from move 10 onward get broken markup. Taking back a black move, or recoloring a white or black move, edits the row's HTML at spots that only fit one-digit move numbers. With two-digit numbers, the wrong characters are cut or overwritten: tags are mangled, move text is clipped, and the row displays wrongly. Every row must keep valid markup and show the right move and color, whatever the move number, so longer games stay readable after undo and highlighting.

MoveListItem builds each row's HTML in listText. The white move and the black move cells are edited later in place. Removing the black move truncates listText at index 104. setWhiteMoveColor replaces characters 64 to 71, and setBlackMoveColor replaces 117 to 124. These numbers only hold while everything before those spots has a fixed length. But Integer.toString(moveCount) comes before the white color, so at move 10 and beyond every offset is off by one or more. The p_whiteMove text also comes before the start of the black cell, so a white move of a different length shifts the black offsets too. Truncating at 104 then leaves part of a tag, or cuts into the white move, and the color replacements hit the wrong characters.

I don't want to rebuild the row every time. Instead I'll record the real offsets while the row is built. I'll store whiteColorPos just before the white color is appended, and blackMovePos just after the black cell opens. Truncation then goes to blackMovePos. The white color is replaced over whiteColorPos to whiteColorPos + 7, since the hex colors are seven characters. The black color sits 13 characters into the black cell, which matches the old 104 and 117. The length guards use the same positions, so a row without a black move isn't touched by setBlackMoveColor.

A GUI test should load a PGN longer than nine moves. It should check that the row for move 10 has intact markup for both moves. It should then take back a move and check that the row ends with the white move and an empty black cell.